In the URL-packing code of FGFFXAssociation, the local variable that holds the starting offset of the host bytes in the `value` array is called `tempIndexValue`. The name suggests a throwaway counter, yet it is a fixed offset that every later write depends on: the suffix-code byte, the path copy and the path truncation check. Readers have to trace the code to see what it means. Rename it so the name says it is where the URL body begins in `value`. Nothing the code writes, and no other part of the class, should change.

Right now the method copies the host bytes of `sURL` into `value` starting at index 3, capped at `MaxValueLength`. It then writes the suffix code, or 0x07 when there is no path and `URLSuffixValue` is 0, at offset plus `uriLength`. Finally it copies the path right after that, trimmed so it does not run past `value.length`. All of these positions are built from one local set to 3, named `tempIndexValue`. The comments already explain that the host starts at index 3, but the variable name adds nothing and reads like a loop temporary.

I'm renaming it to `urlBodyIndex`, which says it is the index in `value` where the URL body starts. It is a plain local rename, so the value 3, the `uriLength` cap, the truncation formula `value.length - (uriLength + offset + 1)` and the `System.arraycopy` destinations all stay exactly as they are. I could turn it into a named class constant, but that would widen the change beyond this method and touch class-level structure for one use. A local keeps the scope tight. I also leave other odd names here alone, such as `SuffixLength` applied to the path and the capitalised `URLSuffixValue`, so this stays one focused edit.

I have to replace every use in the method: the host copy, the three suffix-byte writes, the length check and its reassignment, and the path copy. If I miss one, the old name no longer exists and the build fails, which makes a missed use hard to overlook. The variable is local, so nothing outside the method refers to it. A test, if there is one, should encode a sample URL with and without a path, including the index-0 domain case, and confirm the bytes in `value` are unchanged. It should also cover a path long enough to be truncated at the end of the array.